The wallet info screen shows the weekly gain as a raw wei figure, a long unreadable integer. The wallet card already shows the same gain in GEO. The info screen should match it: a plus sign, a readable GEO amount and the unit.

Right now the observer on the wallet LiveData puts `wallet.diffGeoAggregated` straight into `tvDiff`. That string holds the gain in wei, so users see a huge unscaled number. The wallet card (GeoDiff) already scales the same value. I want the info screen to use the same `scaleGeo` helper from the util package, not write a second wei-to-GEO conversion that could drift from it. I'll parse the string with `toBigIntegerOrNull()`, scale it, and build "+amount unit" from its `formattedAmounnt` and `geoUnit` fields. The odd spelling is the field's existing name.

Edge cases: the field may carry a placeholder such as "--" before data arrives, or something else non-numeric. In that case parsing gives null and I show the raw string unchanged, so nothing crashes. The instrumented test should wait until the text is no longer "--". Then it should assert the text reads as a plus sign, a non-zero amount that can contain commas or dots, and "GEO".